CatalogueStore's suspect-channel records currently sit in a separate `channel_suspect` table. That table holds the same facts ChannelSuspectScanner already writes to `epg_tag`. The result is two copies of one channel's suspect state that can drift apart, and a `FIXED` mark written in one place is never seen in the other. Suspect records should live only in `epg_tag`, with one row per source channel. The guide switcher and CatalogueStore should then read the same state, including the `EMPTY` verdict.

Right now the database implementation lists `channel_suspect` among its table names. Its schema also includes a `CREATE TABLE IF NOT EXISTS channel_suspect` statement keyed by lineup_id and channel_id, with status, reason, stream_url_hash, note, detail, retried_hash and updated_at_ms. The comment beside it says no existing table holds these columns. That is no longer how I read it. The `epg_tag` rows ChannelSuspectScanner writes carry the same data under other names: source_id, remote_key, guide_id, tvg_id, verdict, sign, suggested, worked_around and checked_at. The epg_tag DAO already has a read query and a delete query for them.

So I'm dropping the extra table rather than syncing the two. Keeping both would need triggers or double writes in every path. Instead, I'm removing `channel_suspect` from the table-name list and deleting its create statement. SuspectQuery kinds 9 and 10 will go through the epg_tag DAO and map each EpgTagEntity to SuspectChannelEntity. SuspectStatus gains `EMPTY`, because `verdict` can hold it and decoding a row with that value must not fail. The header comments change to describe the column mapping.

There are knock-on edits. The store test now marks a row fixed through `UPDATE epg_tag SET verdict = 'FIXED' WHERE source_id = ...`. Any other SQL naming `channel_suspect` probably still needs a look. The tests should pin down four things: the first record keeps its guide and tvg-id, a retry copies the tvg-id only once and never on a FIXED row, removing a channel deletes its epg_tag row, and keys split at the first '|'.